ResourceCacheTrimmer is currently public API, even though it only serves the image vector cache's internal housekeeping. It should not be part of the public surface. It also needs to keep compiling against ImageVectorCache, whose backing map is now exposed under a different name.

ResourceCacheTrimmer is a ComponentCallbacks2 holding a cached Configuration and an ImageVectorCache. After a configuration change it walks the cache's entries and drops any that are gone or need new resources. On low memory, and on every trim level, it clears the whole map. Today the class is public, which leaks an implementation detail. It also reaches into the cache through a property called map. That property appears to have been renamed to cache on ImageVectorCache, so the iterator and both clear calls no longer line up with it.

I'll mark the class internal rather than move it, and point the three accesses at cache.cache. The eviction and clearing logic stays exactly as it is. I still need to check that nothing outside the module constructs or registers this trimmer. I also need to confirm that ImageVectorCache's own visibility allows an internal class to expose it through a public constructor parameter. A test should still show stale entries being removed on configuration change and the map being emptied by onLowMemory and onTrimMemory.